The remote media repository class is called MediaRepository2. The name says nothing about what it does and is easy to confuse with the local MediaRepository it sits next to. Give it a descriptive name across the codebase, including SuggestionAdapter, the adapters, the view models and their Dagger factories. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

SuggestionAdapter holds two repositories side by side. localRepository is a MediaRepository, and dataRepository is a MediaRepository2, which setData receives from its caller. Nothing but the numeric suffix tells them apart, and that suffix carries no meaning. The same unclear type appears in CommentsAdapter, MovieListAdapter, AnimeViewModel and the generated-style AnimeViewModel_Factory, and in the Provider type parameter there. The series paging adapter has the same problem with its own "2" suffix, so it gets a descriptive name in the same pass.

I'm going with a plain rename to MediaDataRepository over other options, such as merging the two repositories or wrapping one behind an interface. A rename keeps every method signature and every injection point the same, so no call site changes meaning. In SuggestionAdapter, only the import, the dataRepository field type and the setData parameter type change. The field names stay as they are.

The risk is incomplete coverage. Every import, field, constructor, Dagger provider and binding module that still mentions the old name has to be found, and so does any reflective or string reference, such as ProGuard rules, which probably still need checking. Compiling the project is the real test. Beyond that, a smoke run that builds SuggestionAdapter through setData and injects AnimeViewModel should show the dependency graph still resolves.